The telemetry client code is written against base classes, types and methods with unclear short names (g_2, y_2, l_2, A, F, x, J and so on) instead of the named Play services client API. It is hard to read, and it does not line up with the library we want to build against, so it cannot be exercised in a unit test. I want the telemetry service, its factory and the client moved onto the public names, with callers logging through log(TelemetryData). Behaviour and wire values must stay exactly as they are.

Today TelemetryService extends g_2. It takes y_2 options plus e_2 and l_2 callbacks, and it overrides A, F, x, J, K, N and o. Even its own comments say "F" and "J", which tells a reader nothing. The values behind those methods are the part worth keeping. The API id is 270 and the features come from a static table. The extra-args bundle comes from the options, and the descriptor string is IClientTelemetryService. The start action string stays too, along with dynamic lookup returning true and a minimum APK version of 203400000.

The problem is naming, not logic. These overrides only work if they match the superclass's method names. A thin adapter that keeps the short names and forwards to real ones would not help, because GmsClient dispatches to its own method names. So I map each override onto its GmsClient counterpart: A to getApiFeatures, F to getGetServiceRequestExtraArgs and x to createServiceInterface. J becomes getServiceDescriptor, K becomes getStartServiceAction, N becomes getUseDynamicLookup and o becomes getMinApkVersion. The types move the same way, with y_2 becoming TelemetryLoggingOptions and k3.d_2 becoming zaf. Keeping @Override on every method makes the compiler catch any pairing I get wrong. I need to be careful that the service's feature table (zab) stays separate from the one the client call sets (zaa).

The same renaming has to reach ClientFactory, which becomes an AbstractClientBuilder with buildClient. That method still casts apiOptions and throws ClassCastException for the wrong type. TelemetryClient becomes a GoogleApi implementing TelemetryLoggingClient. Its log method builds a TaskApiCall with the features and auto-resolve off, then passes it to doBestEffortWrite. The interface proxy that createServiceInterface hands back needs a real logTelemetry. It writes the interface token, a presence int and the parcelled data as one-way transaction 1. I still need to check the remaining files that use the old names.

A Robolectric test should cover two things. First, without a Play services host, log completes with an exception instead of hanging. Second, a service built through ClientFactory turns a host binder into the stub through createServiceInterface. Calling logTelemetry on that stub should deliver exactly one TelemetryData with the expected id and invocation count.